The use case that returns the logged-in user's id is called GetLastUpdate, and ReaderRepository's getLastUpdate also returns that id. The names mislead readers and have already led callers to alias it. Callers should be able to see plainly that they get the local user id.

Right now EditUserListViewModel takes a GetLastUpdate in its constructor. Its invoke() calls ReaderRepository.getLastUpdate(), and that returns localFileDataSource.getUserId(). The repository's own doc comment says callers read it as the local user id. Some view models already work around the bad name. RankingViewModel and UserAccountViewModel name the parameter getLocalUserId while its type stays GetLastUpdate. I could just alias it in every file, but that leaves the repository and use case lying. So I'm renaming the class to GetLocalUserId and the repository method to getLocalUserId. The return value stays a non-null string from getUserId().

In this view model I only change the import and the constructor parameter, both its type and its name. Every other consumer needs the same treatment: the favorites, purchase suggestions, followed lists, ranking and account view models, plus the DI factories that call scope.get(GetLastUpdate::class). The Koin module that builds the use case probably needs updating too. Because this is a pure rename, the build itself is the main check. A unit test could still assert that GetLocalUserId returns the repository's user id.